When the app starts with a stored activation and the licence server cannot be reached, for example with no network, the user is logged out and sent back to the activation screen. A failed connection is handled the same way as a key the server refused. Only a key the server explicitly refuses should end the session. A key that could not be checked should leave the user signed in, so working offline does not force a re-login.

Today `ActivationResult.isValid` simply returns `success`. When `keyRef.get()` throws, `ApiService` returns a result with `success` false and a "Lỗi kết nối máy chủ" message. That result looks exactly like a refusal. According to the doc comment I'm writing, `MainViewModel.verifyActivation` logs out on an invalid result, so an offline start logs the user out. There is a second gap: the `FirebaseDatabase.getInstance().getReference(...)` call sits outside the try. If obtaining the reference fails, the exception escapes before any result is built. I move that call inside the try. `keyRef` stays a `val` declared before it, and because the catch always returns, it is definitely assigned afterwards.

I don't want to flip `success` to true on a connection failure. The activation screen should still show the connection error when someone tries a new key offline. Having the view model match on message text would be brittle. So I add an `unreachable` flag to `ActivationResult` and set it only in that catch branch. `isValid` then becomes `success || unreachable`. A missing or refused key still comes back invalid. I should check other users of `isValid`, and anything that copies `ActivationResult`, to be sure none of them expects the old meaning.

The test should store a session, make the database unreadable the way a missing network would, start the app and let it settle. It should then assert that the user is still logged in and that the "KÍCH HOẠT VÀ ĐĂNG KÝ" screen is not shown. The existing test where the server locks the key must still log the user out.